The presentation detail screen works, but its code is hard to read and easy to break. It compares broadcast actions against a hand-typed action string. It hands the question id to the answer screen under a bare string key that only matches by coincidence. It keeps the download id in a field whose name reads like a typo. It also computes date comparisons whose results are thrown away. I'd like this tidied so the code says what it means, with no change in behaviour. Similar magic values and misleading names elsewhere in the app should be cleaned up in the same pass.

In PresentationDetailActivity, the download receiver checks the intent action against the literal "android.intent.action.DOWNLOAD_COMPLETE". The IntentFilter is registered with the same literal. The framework already defines DownloadManager.ACTION_DOWNLOAD_COMPLETE for that action, so I'll use it in both places and they can't drift apart. The field holding the result of dManager.enqueue(request) is called equery, which is unclear. Renaming it to enqueue matches the call that fills it. It is only assigned, so the rename doesn't reach any other code.

In the question-loading method there is a block that reads mProgram's start_date and end_date and builds a new Date. It then calls now.after(startDate) and now.before(endDate) and ignores both booleans. Nothing depends on it, so I'll delete the block and the java.util.Date import that only it needs. I'm not turning those checks into a real time-window filter: the questions are shown regardless today, and adding a filter would change behaviour.

The question click listener puts the id under the key "id". The receiving side should own that key, so I'll use AnswerActivity.OBJECT_ID instead. Before relying on it, I need to confirm the constant exists and that AnswerActivity reads the id under exactly that name. If its value isn't "id", the two sides must still agree, or the answer screen gets no id.

The same cleanup applies elsewhere. Every getSharedPreferences("symp_prefs", 0) should use Context.MODE_PRIVATE, which is the same mode and only clearer. That covers QrLoginFragment, QuizAnswerActivity, and the test helpers AppHost and QrLoginFragmentTest, which need a Context import. In AuctionItemDetailActivity, the bid callback is called sendRating, which is misleading, so it becomes bidCallback. QrLoginFragment has redundant (Menu) casts on findFirst() that can go.

None of this should change behaviour, so the existing tests should pass unchanged. Worth pinning down: tapping a question opens AnswerActivity with the right id, and a DOWNLOAD_COMPLETE broadcast is still handled.